The edge-to-edge inset setup in TaskFormFragment builds its view lists with ImageLoader.listOf and FormBinder.listOf. These are unrelated image and form helpers being used as list utilities. The same pattern appears across many screens. The lists should come from standard Java collections, so these screens stop depending on those classes for something so basic.

In onViewCreated-time setup, TaskFormFragment passes binding.newTaskToolbar through ImageLoader.listOf and the pair of binding.taskEditDetail and the bottom sheet root through FormBinder.listOf into EdgeToEdgeUtil.applyInsetPadding. Those are the only uses of the app.compat.core.ImageLoader and app.compat.util.FormBinder imports in what I can see. Elsewhere the same helpers come from different packages and sometimes under different names, such as toViewList and singletonList. That makes this a fragile dependency for what is only list construction. I'll use Collections.singletonList for the single toolbar and Arrays.asList for the two views, and drop the two imports.

Both results are fixed-size. singletonList is also immutable. I need to confirm that applyInsetPadding only reads these lists and never adds or removes entries. I'll leave the surrounding try/catch and the null arguments as they are. The other screens using the same helpers need the identical swap. A test should check that toolbar and bottom-sheet padding still apply with the same views.